The fuel price screen and its curve view keep the fetched price records in a field called list_result, and the fragment builds a temporary list_line when only one record comes back. These names say nothing about what the data is, and the same vague name is used in both classes, including the curve view's class comment and constructor parameter. The curve view also stores a touch y coordinate and an array of price strings that appear to serve no purpose. The code should read clearly and drop that dead state, with no change in what users see.

Today the fragment's Handler receives a list of maps on HandlerInteger.SUCCESS and stores it in list_result. It sets a new FuelPriceAdapter on the history list and then builds the curve. When the list has exactly one entry, it copies that entry twice into list_line so the FuelPriceSurfaceview always gets at least two points. Otherwise it passes list_result straight through. The curve view keeps its own list_result, fills timeStrings, timeStringsDate, timeStringsHour, priceStrings and priceFloats in the constructor, and in onTouchEvent records both x and y in static fields before it starts a redraw thread.

Nothing is broken. The problem is that list_result hides what the data means. I am renaming it to priceHistory in both classes, and list_line to curvePoints, because that local really is the set of points handed to the chart. I am keeping the behaviour exactly as it is. The adapter is still replaced on every success. The null and empty checks still guard the curve. The single-record case still duplicates the record. I considered also renaming the other widget fields, such as listView_set_oilprice_histroy, but they are tied to layout ids and that would be a much wider change, so I am leaving them alone.

In the curve view, priceStrings is filled but only priceFloats looks like it feeds the drawing. The static y is written in onTouchEvent, but the field comment says the drawing thread reads the touch position, and x is the part that matters for the cursor. Before I delete priceStrings and y, I need to check that nothing in the drawing thread or elsewhere in the project reads them. Since y is public static, another class could reference it. The comments that mention these fields (the class doc, the field doc, and the note in onTouchEvent) have to change too, so they describe a single x and the list under its new name. The constructor parameter gets renamed as well so it matches the field.

No test can really see a rename, but a check should confirm that the curve is still built for zero, one and several records. A single record should still give a two-point chart, and an empty list should leave the layout cleared. The constructor should still throw when TIME is shorter than ten characters or PRICE does not parse as a float. Touch handling should still move the cursor horizontally.